The terms-and-conditions binding ignores the school-details variable. Its setVariable handles only the click-handler id 124, so a layout passing a profile under id 229 reports it as unset and the profile is never bound. It should accept and bind that profile, the way sibling bindings are being made to.

Right now setVariable in TermsConditionBinding checks only id 124 and routes it to setViewModel. Any other id leaves variableSet false. That means a SchoolDetails passed under 229 is dropped, and nothing reaches the registered observable slot 1 or its dirty bit 0x2. The view model setter already shows the pattern: set the field, OR a dirty bit under the lock, notify, then requestRebind. The new profile setter follows it. It calls updateRegistration(1, profile) so changes to the observable school details trigger rebinds, stores the field, sets 0x2, notifies 229 and rebinds. I register the observable rather than only assigning the field so that later changes to the profile also refresh the bound views. Other bindings are getting the same 229 branch, so the id lines up.

Passing null should clear the registration without failing. I still need to check that executeBindings actually reads this.profile when 0x2 is set. A test should confirm that setVariable(229, details) returns true, that the profile gets stored and the 0x2 flag gets set, and that setVariable(124, …) behaves as before.